The Weixin SYF pay screen still reads the logged-in user's name, id and password from the old account holder. It re-reads the coin balance through the old coin-query request, takes the order error text from the old accessor, and records paid orders through the old recorder. The SDK's account, request and order-storage layers are being reworked, and the other Weixin pay screen is moving over at the same time. This screen has to follow, or it stops building or reads stale user data. Order creation, the coin refresh after payment, and the results it returns should behave as before.

Right now this activity gets its user data from static calls on com.zenlanor.account.AccountInfo. getUserName feeds the associationucusername of the order, getUserId feeds registerusername, and msgQueryCoins reads getUserName and getPassword. After a payment it builds a CoinQueryRequest, calls queryCoins(userName, password), and posts the CoinQueryResponse back as msgCoinResult. On the UI side it checks instanceof CoinQueryResponse and passes getCoinNum into finishWithResult with result code 1. A failed order response shows resp.getErrorMsg(). A successful finish calls PaidOrderRecorder.getInstance().record(outOrderId).

The SDK is moving to a UserSession holder for the logged-in user. The new login screen and the new URL-based pay activity already use it, along with LoginRequest and OrderStore. So the old types this activity names are on their way out. Each place that uses them has to be moved over, or this class stops building or reads user data that the login flow no longer fills.

I could keep AccountInfo and CoinQueryRequest alive as thin wrappers over the new classes. That would leave this file as it is. But it keeps two names for one thing, and WeixinPluginActivity is being migrated in this same pass. So I'll make the same swaps here for consistency. The coin refresh becomes a LoginRequest.login(userName, password) call, whose LoginResponse also gives getCoinNum. The message flow stays as it is: the same msgCoinResult constant, the same progress message, the same finishWithResult codes. Only the types change.

There are a few things to get right. The instanceof check in msgCoinResult has to name LoginResponse. Otherwise every refresh falls into the failure branch, because the posted object's type no longer matches. A null response still fails the null check and follows the existing fallback. resp.getMessage() on the order response has to carry the same server text that getErrorMsg did. The failure message the user sees depends on it, so I want to check the OrderResponse accessor. OrderStore.saveOrderId should record the order id the way record did. It is only reached when resultCode is 1, and outOrderId is set to an empty string before PayInfo is read. Whether an empty id gets stored, and whether saveOrderId skips duplicates, still needs a look. UserSession.getPassword must return what the login flow stored, or the refresh login will fail.

A check should show that an order is created with the user name and id taken from the session. A successful coin refresh should finish with code 1 and the coin number from the login response. A failed order should surface the response's message with code 2 and coin number -1. After a successful finish, the order id should be saved in the order store.